In the combo item wizard's save logic, the menu group is held in a local variable called `group2`, next to another local called `group`. The name says nothing about what the variable holds, and it is easy to confuse the raw combo selection with the resolved MenuGroup. Rename it so the code states its purpose. Behaviour must stay exactly the same. The same kind of numbered-suffix names in related setup and dialog classes should be cleaned up too.

Right now the save routine reads `groupCombo.getSelectedItem()` into `group`. It then resolves that into a second local, `group2`. If the selection is a MenuGroup, it casts it. If it is a typed name, it rejects the name when no category is chosen, or else creates the group through `MenuGroupDAO.createMenuGroup`. After that it moves the group to the selected category when `menuCategory` differs from the group's `getMenuCategoryId()`, saves it, and copies its id and name onto `menuItem`. The logic is fine. The trouble is that `group2` and `group` look like siblings, but one is an untyped Object and the other is the typed entity. Calling the second one `menuGroup` matches `menuCategory` and `menuItem` already in this method.

This is a pure rename. I leave every branch untouched, including the redundant inner `menuCategory != null` check, so nothing about null handling or the category move changes. I need to update every use in the block: the cast, the create call, the null check, the category comparison, `setMenuCategory`, `saveOrUpdate`, and the two setters. I also need to confirm that no other local in that scope is already called `menuGroup`. In the same pass I am renaming similar numbered names elsewhere: `groupId2`, `reader2` and `src2`. No new test is needed beyond checking that it compiles and that existing wizard behaviour is unchanged.